On the program screen, picking the first day in the navigation dropdown sets the day but does not reload anything, so the schedule shown stays stale. Choosing a period ending at hour 24 with :30 goes one slot past the day's end. Both should behave correctly.

Today the onNavigationItemSelected switch sets day for each position, but position 0 only sets day = 0 and breaks. The comment says selections 1 to 6 start a new worker thread, which implies those cases assign mCreateWork = new Thread(mCreateRunnable) and start it. Selecting the first day therefore never reloads its schedule. I'll give case 0 the same two lines and update the comment to say that every selection starts a worker. It stays true that mCreateWork keeps only the latest thread while earlier ones keep running. I'm not changing that here, though overlapping loads are probably worth a look later.

In the slot calculation, pos1 = beginH*2+beginM and pos2 = endH*2+endM. An end of 24 with :30 gives 49, but the day ends at 48. I'll clamp pos2 with Math.min(..., 48) rather than reject the input, so that picking "24:30" acts like "24:00". An end at or before the start should still change nothing and show the toast. Tests should check that selecting day 0 reloads the data, and that a 24:30 end fills through slot 48 without error.